Numeric reports carry too little about their value axis. There is only a loose y-title field, no way for a report to fix where the value axis starts, no single way to find the largest value across all series, and no dependable display title when none was set. The new outputs (Plotly traces, CSV/HTML tables, combined multi-station reports, frequency spectra) all need this. They should get the value-axis title, an optional fixed minimum, the overall maximum and a display title from the report data itself, rather than each working these out on its own.

Today NumericReportData keeps only a public yTitle string. The two convenience constructors set it: one from the WKAxisFieldEnum field's title, the other from the single series title. Nothing records a lower bound for the value axis, nothing gives the largest value over all series, and the title field may be null. Without a shared place for these, the Plotly encoder needs the top of the axis, the combinator needs to copy the y title, and the frequency transform needs to label its axis "Amplitude", and each would solve it separately.

I am grouping the value-axis facts into a small public nested YAxis held in a final field Y, beside the existing final X, with a title and a nullable minimum and getters for templates. This keeps X and Y parallel and leaves room for more axis settings, which a growing list of flat fields would not. The minimum stays null unless a report fixes one. max() walks every series' yValues, skips nulls and returns -Double.MAX_VALUE when nothing is set. Callers such as computeMaxXAxisValue map that sentinel to 0. A NaN value would probably propagate through Math.max, so that needs a look. getTitle() returns the title, or else the title of new NumericReportID(key). I should check how that behaves for keys it cannot parse. I am also dropping the setValue(int, int, Number) overload and keeping the one just above it. Every caller of yTitle and of that overload must be found and moved over, Y.title for the former.

Tests should pin down that both constructors fill Y.title and that the minimum defaults to null. They should check that max() ignores nulls, finds the maximum across several series and returns -Double.MAX_VALUE for an empty report. They should also check that getTitle() prefers an explicit title and otherwise falls back to the report-ID title.